On the tour results list, a row can report that it has come into view for a position the current result list no longer holds. This happens, for example, after a new search replaces the list. Once that happens, no later row's view is ever logged to analytics. An out-of-range position should log nothing, and rows seen afterwards should still be marked as viewed and logged.

In TourResultListFragment, the adapter's visible-view callback launches work guarded by an isRunning flag. Inside, it sends the view event and waits 200 ms with delay so that consecutive view events stay at least that far apart. The flag is cleared with isRunning = false, but only inside the inner block, which probably runs only when the position resolves to an item in the current list. When the position is stale, that block is skipped and isRunning stays true. Every later callback then sees the job as still running and drops out.

I will move the reset just outside that inner block, so it runs whether or not an item was found. The 200 ms spacing between real events is kept. Skipping the stale position on purpose is still right, since there is no item to mark.

The test should open the results for "phu" / "Phu Quoc" and wait for two rows, with the first already marked isSentAnalytic. It then invokes visibleViewCallback with position 2 and then 1, and asserts that row 1 ends up marked as sent.